Callers of the specify result's open-choice list in the timetable and departure screens have to cast each element to OpenChoice before using it. That clutters the code and hides type errors until runtime. The list should hand back OpenChoice elements directly, with no casts at the call sites.

In TimetableFragment, both the clarify-station path and the CLARIFY case of the point-selection handler take _currentSpecifyResult.getOpenChoices().get(_specifyIndex) and cast it to OpenChoice. Only then do they call getList() or setSelectedPoint(cp). AbfahrtFragment does the same with ResultSpecify.OpenChoice. The casts are there because getOpenChoices() probably returns a raw or loosely typed list. I plan to give that accessor, and probably the field behind it in ResultSpecify, the parameter type OpenChoice. I'll confirm that in ResultSpecify itself.

Once the list is typed, the casts become redundant and I can remove them in both fragments. The behaviour stays the same: the bounds check on _specifyIndex, the later instanceof FromChoice test and the Serializable cast on the station list are all untouched. I also need to check anything that fills or reads the list elsewhere. Whatever adds to it must now add OpenChoice instances, and the compiler will flag any code that adds something else.